The ximport XmlBeans interfaces no longer line up with the compiled schema type system they load from. ModifiedByDocument, like its sibling document and type interfaces, asks the type system for a handle that it does not know under that name. So its SchemaType cannot be resolved, and parsing or creating these documents fails. The interfaces need to resolve correctly against the current type system again.

Today ModifiedByDocument's static type field lazily loads its own class through ModifiedByDocumentClassRefs and takes that class's classloader. It fetches the type system named sFF94A02F35590C44D5D54C7ECD274EC5 and calls resolveHandle("modifiedbyaa1fdoctype"). The handle suffix appears to be a per-type tag that has to match what the current compiled type system holds. That type system probably no longer contains that tag, so the lookup can't resolve the type and everything built on `type` breaks. The same mismatch shows up in CurrencyType, PrivateDocument, CreationTimeDocument, ActiveProblemsDocument, PrescriptionDateDocument, ModificationTimeDocument, and in MemoDocument together with its nested Memo.

The fix is to point the handle at the identifier the type system expects, "modifiedbyee67doctype", and leave the classloader lookup and system name as they are. I prefer that to restructuring how the type is resolved, because every interface follows this one pattern and only the handles are stale. Every other interface tied to this type system still needs a look so none is missed. A test should load each interface's `type` and check that it is non-null. It should also parse a small element such as modifiedBy through the Factory.